GlassMaterialMetrics compares and prints its elevation and blurRadius through a DpHelper from a units package. Sibling classes in the same package, such as ResolvedGlassMaterial, rely on a different DpHelper. Both should go through Compose's own Dp type, so equality and toString output for dp values are consistent across the glass material classes and match the rest of the Compose UI code.

Right now equals in GlassMaterialMetrics checks elevation and blurRadius with DpHelper.areEqual from units, and toString formats them with DpHelper.format. noiseFactor goes through Float.compare, which treats NaN as equal to NaN and 0.0f as different from -0.0f. canBlur is a plain boolean check. ResolvedGlassMaterial is being moved from dimension.DpHelper to Dp.equals and Dp.toString. Other code is moving from opaque types like x2.f_2 to androidx.compose.ui.unit.Dp. Keeping a separate helper here would leave two ways of comparing and printing dp values in one package. So I am pointing this class at Dp's static equals and toString too, rather than adding another wrapper.

The noiseFactor and canBlur logic stays as it is. I still need to check that Dp.equals matches what DpHelper.areEqual did for the packed float, most likely the same Float.compare semantics, so NaN and signed zero behave as before. I also need to check whether Dp.toString gives the same text as DpHelper.format, since callers or snapshots may depend on the exact string. hashCode is probably unaffected, but I will confirm it does not use DpHelper either. Tests should cover: equal metrics compare equal, metrics that differ only in elevation or only in blurRadius compare unequal, and toString includes both dp values along with noiseFactor and canBlur. The comment in equals should name Dp.equals.